The theme colour objects (ButtonColor, CheckBoxColor and the underlying Colors) name their properties in PascalCase. That breaks the Kotlin convention of camelCase for properties and makes them look like types at call sites, which sets them apart from the rest of the codebase. We want every colour property renamed to camelCase. The actual colour values and the aliasing to Colors must stay exactly as they are.

ButtonColor today is a thin object that aliases entries from Colors. It covers primary and secondary text, background and border colours, disabled text and background, and two chip colours, Green and Blue. Every property starts with a capital letter, for example ButtonPrimaryTextColor and Green. Colors itself is being renamed to camelCase in the same effort, so ButtonColor has to follow. The reason is twofold: its own names should match the convention, and its right-hand sides point at names like Colors.PrimaryColor and Colors.ButtonGreen, which are becoming primaryColor and buttonGreen. I keep each mapping one-to-one: primary text stays primaryColor, disabled background stays greyColor, and so on. That way no colour actually changes.

Adding deprecated PascalCase aliases is an option, but these are only theme objects. Updating the call sites directly is cleaner. For example, the action screen's ButtonColor.Blue becomes ButtonColor.blue, and every other use of these names across the module needs a look. Existing comments, such as the one about disabled buttons using GreyLight on GreyColor, still read fine and can stay. There is little behaviour to test. A successful compile is the main check, and a quick screenshot or visual pass on buttons can confirm the colours are unchanged.